Two color fields in the theme have names that don't match their use. The header title color is called "subtle border", and the color for secondary button text, row labels and the splash tagline is called "divider". Rename them so each name says what it colors, making the theme easier to read and harder to misuse. The colors stay the same.

In BaseDialog, the header title label gets its foreground from theme.subtleBorder. Secondary buttons built by createButton take their plain foreground from theme.divider. Both names are misleading. The Theme javadoc itself calls subtleBorder the "Header title text color". divider is really secondary text, and it is also used for the SplashScreen tagline and the row labels in ArchivedEventDialog. Anyone adding a border or a separator could reasonably reach for these fields and get a text color. I'm renaming them to headerText and secondaryText and keeping the same pick(...) RGB values, so nothing changes visually.

I prefer a plain rename over adding new fields alongside the old ones. Duplicate aliases would keep the confusion alive. So every reference has to move together: BaseDialog's title label and createButton, SplashScreen's tagline, and both label sites in ArchivedEventDialog. Other references probably exist, so I'll grep the whole project for divider and subtleBorder, and the compiler will catch any I miss. I'll also update the javadoc to list where secondaryText is used. A test could check that headerText and secondaryText resolve to the same colors as before in both dark and light modes.